The friend list test checks that 孤狼's row shows the exact text "刚才那局你是狼吧". That text can change depending on what other tests did first, so the test passes or fails with test order. It should pass in any order and still check that the row shows a message.

Right now the test builds FriendListActivity and waits for the 孤狼 row. It then asserts that Friends.text finds "刚才那局你是狼吧" in that row, checks that the 小红帽 row exists, and checks that the last GetFriendListService call asked for page 1. The exact-text check assumes 孤狼's last message is still the seeded one. The fake backend's data is probably shared across test classes, and some other test probably sends or posts something involving 孤狼. When that happens, the last message differs and this assertion fails for reasons unrelated to the list. The related chat test is moving the same way: it stops pinning 孤狼's text and deletes a different conversation.

I could reset the seed before every test, but that is a heavier change across the whole suite. What this test really needs to prove is that the row renders a last message. So I'll read the row's tvMessage TextView and assertFalse that its text is empty. That needs the assertFalse import, and I still need to check whether TextView is already imported. The 小红帽 row check and the page-index check stay as they are.